The atlas (picture set) screen only pages through pictures with a title and page number. Users cannot like an atlas, see its reply count or open its replies, or write a reply, even though a presenter for these already exists. That presenter no longer builds against the current project: it still uses the old like-response type, an old location for the information summary, and the old login callback. The atlas screen should let a signed-in user like and reply to an atlas. A signed-out user who taps like should be prompted to sign in, and the like should go through afterwards.

AtlasPresenter handles the like flow. If the user isn't signed in, it shows the clinfo_login_prompt_message toast and calls courierClient.doLogin with a LoginCallback whose onLoginResult(LoginResult) then calls doAdmire. doAdmire disables the admire control, sets the thread id on admireRepository and loads a ResultCallback<AdmireResponse>. On success it re-enables the control and, when response.code == 1, sets topic.is_admire to 1. The presenter also imports InformationSummary from data.common. The activity is about to be rebuilt around this presenter, so these references probably need to match where those types live now.

I am keeping the logic and only retargeting the types. The like result becomes AdmireResult from data.result, and InformationSummary comes from data.model. The login goes through the courier's generic CourierCallback, so the anonymous class overrides onResult(android.os.Bundle) and still calls doAdmire. The presenter does not look at the Bundle's contents. I'll check what doLogin puts in it and whether the like should depend on it. I am not writing a separate adapter for the old callback shape, because that would keep two login contracts alive.

Other pieces have to move with this. InfoAtlasActivity should implement AtlasListener, whose methods are renamed to match what the presenter drives: setAdmireEnabled, setAdmireState, setPostCount, showNetworkError and the rest. The activity also builds AtlasPresenter with the three loaders and adds views for the description, like, post count and reply. enterTopicDialogWithType now takes a title where it used to take a pid, so any caller passing a pid needs checking. A Robolectric test should sign a user in, tap like against the stub server and assert the admire state flips after a code-1 response. It should also open and send a reply, and check that the reply list opens from the post count.